The search screens' focus helpers and observers cast the activity's binding every time they touch a view. TvFocusRunnable, for example, writes ((SearchBinding) activity.binding) before reaching rvSearchPersonResult, rvSearchChannelResult or rvSearchVideoResult. These casts are noise, they hide which binding a screen really uses, and they would fail only at runtime if the types ever drifted apart. The wanted outcome is that these helpers reach the result lists straight through the activity's own binding, with the compiler checking the type, and with focus behaviour on the TV search screen left exactly as it is now.

Today TvFocusRunnable.run switches on action. Cases 0 and 6 focus the first child of rvSearchPersonResult. Cases 1 and 5 focus the first child of rvSearchChannelResult. Cases 4 and 7 focus the first child of rvSearchVideoResult. The default case posts a new TvFocusRunnable with action 1 onto rvSearchChannelResult. Every one of these paths first casts activity.binding to SearchBinding, which tells me the field is declared with a wider type than the binding SearchTvActivity actually inflates. The casts are a symptom of that field type, so the real fix is for SearchTvActivity to expose binding as SearchBinding. The same applies to viewModel, which callers currently cast to SearchResultViewModel.

I could wrap the cast in a small helper method on the runnable. That would only move the problem and keep the unchecked cast. Typing the field at its source removes every cast at once and lets the compiler verify each access. Once the field is typed, the SearchBinding import in this file is no longer needed and goes away. Each switch arm that looks up a child with ErrorLogger.findChildAt keeps its null check on that child, so an empty or not-yet-laid-out list still leaves focus unchanged.

Other files share this pattern and need the same treatment: the other TvFocusRunnable, TabletFocusRunnable with SearchTabletBinding, TvItemKeyListener, TvSearchResultObserver, and the sports fragment key listener that casts to ChannelBinding. Their hosts need typed binding and viewModel fields too, which is the part that still needs a look. The change should not alter behaviour. A test should pin down that each action value focuses child 0 of the correct list, that a missing child is ignored, and that the default case reposts action 1.